NewsFragment, like the other fragments in the app, is written against the support-library Fragment. It overrides and calls single-letter methods such as a(), o(), p(), d() and e() instead of the framework lifecycle and resource methods. The fragments should extend the platform android.app.Fragment and use the standard names, so that they work as real framework fragments and the code stays readable.

Right now NewsFragment imports android.support.v4.app.Fragment. It builds its view in a() and does teardown in o() and p(). When the channel data arrives, it fetches the "all" label through d().getString(R.string.all_item). The intent is clear from context: a() inflates the layout, o() follows view teardown, p() cancels channelListTask and mergeTask before calling super, and d() returns Resources. But those names are unclear and do not match android.app.Fragment. Once the import switches, @Override on a(), o() and p() no longer has anything to override, so the build breaks. I am renaming them to onCreateView, onDestroyView and onDestroy, and replacing d() with getResources(). I am keeping the behavior the same, including cancelling the tasks before super.onDestroy().

The same switch has to happen at the same time in NewsletterFragment, TextFragment and ShowcaseFragment. It also reaches ChannelListTask and the filter listeners, which reach into the host fragment. There e() becomes isAdded() and d() becomes getResources(). TextFragment's t becomes getActivity(), and its a(Bundle) and b(Bundle) become onCreate and onSaveInstanceState. Whatever hosts these fragments probably needs to move to the framework FragmentManager too, which still needs checking. A test should confirm that destroying the fragment cancels running tasks, and that the "all" filter item still sits at position 0.